The month timetable fragment, like its sibling month fragments, still extends an unclear base class, `p_2`, and relies on terse members whose meaning is opaque: `x(...)` for view creation, `h()` for the host activity, field `A` for arguments, and `n(...)` for strings. This makes the screen hard to read and maintain, and it blocks moving the month screens onto the standard AndroidX fragment API the rest of the app is moving to. The fragment should extend the standard AndroidX `Fragment` and use its standard lifecycle and accessors. Its visible behaviour must not change.

Right now TimeTableFragment extends `p_2` and overrides `x(LayoutInflater, ViewGroup)` to build its view. Inside that method it gets the context with `h()`, reads the "title", "type" and "year" arguments from the field `A`, and resolves `R.string.gowri_panchangam` with `n(...)`. The "type" decides the query. When it equals the gowri_panchangam string, the fragment self-joins gowri_panchangam and reads Parihara columns. Any other value reads ora_table with yokam columns. The rows then go into a `ZoneFilterAdapter`. MonthListFragment, MonthFestivalFragment and MonthGridFragment are being moved to `androidx.fragment.app.Fragment` together with this one, so this file should follow the same pattern.

The fix is a mechanical swap onto the framework API. The fragment will extend `Fragment`, and `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `h()` becomes `getActivity()`, `A` becomes `getArguments()`, and `n(id)` becomes `getString(id)`. I could have kept `p_2` and only renamed things inside it, but that would leave the odd base class in place. Matching the sibling fragments keeps the month package consistent. This fragment has no `C()` override, so unlike the list and grid fragments it needs no `onResume` with a `super` call.

I keep the behaviour exactly the same. The stray `getArguments().getString("year")` call has an unused result, and I leave it as it is. The queries, the column aliases and the empty-list path to the adapter all stay untouched. The comparison against the gowri_panchangam string still happens twice, once when choosing the query and once when reading each row. Both places have to use `getString` so that they agree.

One edge case is that `getArguments()` can return null if a caller forgets to set arguments. Reading `A` had the same risk, so nothing gets worse. Another is that `getActivity()` is only non-null while the fragment is attached. That is always true during `onCreateView`, so this is not a new problem. Before relying on the new lifecycle, I still need to check a few things. Whoever creates TimeTableFragment and attaches it, probably a pager adapter, has to go through an AndroidX fragment manager and not the old base machinery. `ZoneFilterAdapter` must accept the activity type that `getActivity()` returns. Other callers that reached into `p_2` members on these fragments also need a look.

A test should host the fragment with "type" set to the gowri_panchangam string and check that rows come from the Parihara columns. It should do the same with another "type" value and check the ora_table/yokam path. It should also confirm that an empty cursor gives an empty adapter rather than a crash.